The location-settings success listener for the address map screen overrides a method called `d` and calls `a()` on the settings response. These are opaque names, so nobody reading it can tell what it does or whether it matches the Play Services callback. The listener should use the real, readable API names, with the same behaviour.

Right now `GetAddressMapSuccessListener` implements `OnSuccessListener` with a method named `d(Object)`. That method casts the result to `LocationSettingsResponse`, calls `a()` on it, and then calls `getLastLocation()` on the activity. The short names are unclear, and they hide two things: that this is the task-success callback, and that the response call is reading the location settings states. I want `onSuccess(Object)` and `getLocationSettingsStates()` here, so the override matches the interface by a name a reader recognises. The cast, the null check on the activity, and the `getLastLocation()` call stay exactly as they are. The value returned from the states call is still discarded.

The other success listeners and callbacks get the same renaming treatment to keep things consistent. The adapters' bind methods need a look too, since they may get renamed alongside. A test should confirm that a successful settings task still triggers `getLastLocation()`, and that a non-`LocationSettingsResponse` result still throws ClassCastException.